Every list adapter's bindItem casts the result of CommonViewHolder.findView to the widget type it expects, e.g. (TextView), (Button), (CircleImageView). These casts are noise and repeat information the assignment already states. The lookups should read as plain assignments to typed locals, with no change in behaviour.

Right now findView hands back something the callers must cast. In the black list adapter that means CircleImageView for the avatar, Button for the remove button, and TextView for the name. Since the adapters use only bare assignments in the new form, findView is probably becoming generic on its return type, inferred from the target. That lets the casts go everywhere at once, so the black list, conversation, add-contact, sort-contact, group list, search-user, enterprise-contact and group-member adapters all drop them together. I still need to check that CommonViewHolder's signature matches, and check any other callers I haven't touched.

A cast still happens implicitly at the assignment. So a wrong id still fails at runtime with ClassCastException, as before, and the setText and click-listener logic is untouched. Places that assign to plain View, like itemRootView, keep working. A test should bind each row and confirm the widgets resolve to the expected types and text.